When the device connects to Wi-Fi, the connectivity receiver never marks the current network state as Wi-Fi. It stays on whatever it was before, often Mobile. The state should switch to Wi-Fi whenever Wi-Fi is enabled and associated with a valid network, so anything that depends on it behaves correctly.

The `NetStateReceive` broadcast receiver gets the `WifiManager` and `WifiInfo` on a connectivity change. It checks `isWifiEnabled()` and that `getNetworkId()` is not -1. The branch where that check passes is empty, so only the else branch ever writes `CUR_NETSTATE`, setting it to `NetState.Mobile`. After any switch to Mobile, the state can never return to Wi-Fi. Code that reads `CUR_NETSTATE` would probably go on treating the link as mobile even on Wi-Fi.

The fix is to assign `NetState.WIFI` in that empty branch, which leaves the existing condition as it is. I'm not rewriting the detection around `ConnectivityManager`, because the receiver already computes the right condition. I'll also update the class comment so it describes both outcomes. A test should fire the receiver twice: once with Wi-Fi enabled and a network id other than -1, expecting WIFI, and once with Wi-Fi disabled or id -1, expecting Mobile. Readers of `CUR_NETSTATE` that never saw WIFI before still need a look.